The shared callback class that backs many screens (day picker, options sheets, pull-to-refresh, country-code picker, the Firebase component factory and task continuations) does not build. It declares interfaces and calls methods under names that neither the app nor the AndroidX, Firebase and Play services libraries provide, and several calls use short names that are unclear. It should compile against the real library interfaces and the app's current class and member names. Each kind should keep its current behaviour. The retail screen's radio group also needs to store the selected option id.

Today TaggedDispatcher lists its supertypes as Refreshable, Dispatcher, ObjectReader and Loader, next to the app's own callbacks. Its overrides are named continueWith, provide, onItemPicked, onItemClicked and onSelected(position, value). Inside the bodies it calls members such as adapter.d(), recyclerView.i0(...), fragment.r().X(...), fragment.k0(), fragment.m(), fragment.g0(false, false), activeVariant.g() and EnhancedIntentService.a(intent). None of these line up with what the libraries actually declare. The refresh listener has to be SwipeRefreshLayout.OnRefreshListener. The continuation is Play services' Continuation, whose method is then. The completion listener is OnCompleteListener. The Firebase factory's method is create. So the class can't compile, and I can't tell what the single-letter calls mean without mapping each one to a real API.

My plan is to keep the class shape and the kind switch, and to point every supertype and call at the real API. I import the library types directly. Where the body already uses a local name, I add import aliases and private typealiases so the existing names resolve: Stoppable, Cancelable, Evaluator, AsyncResult, ComponentEntry, IntLiveData, OptionItem, RefreshListBinding and the others. That keeps the method bodies readable and small. A rename across the whole body would touch far more lines for the same result. Each override then takes the interface's real name: then, create, onOptionSelected, onOptionClicked, onDialogButtonClicked. The opaque calls become notifyDataSetChanged, scrollToPosition, parentFragmentManager.setFragmentResult, dismiss, activity, sheetParams.value and stopSelf.

A few bodies need more than a rename. The installer-name branch relied on a helper in FirebaseCommonRegistrar. I inline the cleanup instead: spaces and slashes become underscores, and a null installer still gives an empty string. The country-code picker reads option.payload() and CountryCode.code. The click handler sets the state flow's value rather than calling update. The refresh handler clears binding.refreshLayout.isRefreshing before asking the view model to refresh. The task-completion callback stops the service. It should probably get a second look that stopping the service is all that a(intent) was meant to do.

The day-picker kind has the most logic. It now reads days and items from the fragment's viewModel. It still marks only the clicked day as selected, notifies the days adapter, and clears the list adapter. When items are present, it shows them through showItems(items). When they are not, it turns on the refresh spinner. The rows then come from the view model's day events, which CaseDispatcher now also routes to showItems. Finally it scrolls to the selected day's index. If selectedDay isn't in days, indexOf gives -1; I should check what scrollToPosition does with that.

The supertypes probably require two members the class doesn't have yet. One is onSelected(selection: Int). For kind 12 it writes the selected radio id into a MutableStateFlow<Int?> payload. The other is onCleared, which stays empty. Neighbouring dispatchers such as MultiActionCallback and ClickDispatcher are being moved to the same real names. Whatever creates TaggedDispatcher instances, and the fragments and bindings named here (CalendarFragment, DialogContentHolder, OptionsListBottomSheetDialogFragment, the picker binding's recyclerView), still need a look to confirm those members exist as written.

Tests should pin down the following. Kind 3's create opens and closes a trace section even when the wrapped factory throws. Kind 10 posts the chosen option under the args' requestKey in a "DATA" bundle entry and then dismisses the sheet. Kind 2 leaves exactly one day selected, and it either shows the items or sets refreshing. Single-select in the options sheet clears the other options, reports to a BaseActivity host only, and dismisses. onOptionClicked updates the flow only when the option has a value. The installer name is returned with spaces and slashes turned into underscores.